The Javadoc comments in ApplicationUtils are written in French while the rest of the codebase is documented in English. Translate them so that contributors who do not read French understand what the helpers do. The behaviour of the code must stay the same.

The two doc comments in ApplicationUtils describe GetBitmapFromImage and GetPath in French. The first says the method returns the bitmap shown by the view, which was set with setImageBitmap. The second explains that a "file" URI gives its path directly, while a "content" URI goes through the media store's DATA column and yields null when that gives nothing. The code bodies are fine. The only problem is that the documentation is in another language from the surrounding project. Other files probably get the same treatment, and I will check them separately.

I translate faithfully and do not rewrite. The notes worth keeping are that setImageBitmap is the expected source, because the cast to BitmapDrawable relies on it, and that GetPath can return null. Both stay in the English text. I do not touch the method signatures or bodies, so no test changes. The only check is that the project still compiles.